The search box's text watcher still uses the activity's old search state and reset/clear calls, while the search button, clear button and paging callback use the reworked ones. Typing should update the same keyword and mode those parts read, reset the same way, and start the same load.

Today afterTextChanged trims the text into activity.keyword. When the result is empty and isSearching is set, it calls resetSearch. Otherwise it calls clearSearchResults and then startSearch. SearchClickListener now checks inSearchMode, and both it and ClearSearchClickListener reset through registerKillProcessReceiver, whose name is unclear for a reset. SongSearchCallback reads searchKeyword and loads through loginSilently. So the watcher writes and reads state nothing else uses. I will point it at searchKeyword and inSearchMode, reset through registerKillProcessReceiver, and call loginSilently after startSearch so a typed keyword loads the same way refresh and load-more do.

Whitespace-only input still trims to empty. It resets only when inSearchMode is set and otherwise does nothing. I am dropping the explicit clearSearchResults call, yet the comment still says old results are cleared before each search. I need to check that startSearch or loginSilently really clears them, or fix the comment. A test should check that the keyword is stored trimmed. It should check that startSearch runs before loginSilently. It should also check that empty input resets only in search mode.